Two adapters repeat the same logic for building a row's holder: find each listed id in the new row, store the views, and set the holder as the row's tag. KtvBaseAdapter and BaseExpandableAdapter already differ on whether a null id list is allowed. Shared logic is wanted, so the two cannot drift further apart.

KtvBaseAdapter.getView inflates the row with getLayout and builds a ViewHolder inline. It skips the lookup when getFindViewByIDs returns null, sets the tag, and on reuse reads the holder back from the tag. BaseExpandableAdapter has its own private holdViews that loops over the ids with no null check, so a null there probably throws. I want one static factory on ViewHolder, hold(row, ids), that tolerates null ids, and both adapters should call it. The expandable adapter then also gains the null tolerance and no longer needs its private holdViews.

In getView, only the new-view branch builds the holder. renderData always reads the holder from convertView.getTag(), which matches the expandable adapter's pattern. A test should check that a null id array gives a holder with no views without failing, and that a recycled row reuses its tagged holder.